The BrowseValidator set up for the save-chart-as-image browse button is built from bare integers: a selection type of 2 and a permission requirement of 2. A reader can't tell what these numbers mean without opening BrowseValidator. The calls should say by name that the user picks an existing or new file and that write access is needed, so the intent is obvious and can be checked.

Right now hookBrowseButton builds a BrowseValidator with the literal 2 as the selection type. It then calls setPermissionRequriements(2), next to setAllowEnvironementVariables(true), setLocalObjectOnly(true) and a .png file filter. The two 2s mean different things, which makes the code hard to read and easy to get wrong when edited. BrowseValidator seems to provide named constants for these values. Elsewhere in the project, selection type 2 is being written as SELECTION_TYPE_EXISTING_OR_NEW_FILE and permission 2 as PERMISSION_WRITE_ACCESS_REQUIRED, so I'll use the same names here.

This should not change behaviour, provided each constant's value is exactly 2. I should confirm that in BrowseValidator instead of assuming it. The other settings and the .png filter stay as they are. A test should check that the validator this dialog builds still reports the same selection type and write-permission requirement as before.